Tests seed a user's balance by making a brand-new card of type 0 named "Balance". They do not use the ledger's own balance card, so a second, separate balance may exist. The tests should deposit into the user's real balance card. That way totals and transfers are checked against what the app actually uses.

Right now the Wallets.card helper always calls server.ledger.newCard and labels it "Balance" when type is 0. Callers like AssetsTest pass a bare 0 for the balance. So the "balance" in these tests is just one more card with a balance-like name. It is probably not the card the ledger treats as the user's balance. Assets and Me-page totals could pass or fail for the wrong reason. I will branch the helper on Ledger.BALANCE: for the balance it fetches server.ledger.balanceCard(userNum), and for any other type it makes a new "Card". I still need to check that balanceCard exists and that BALANCE equals the old 0.

Callers should name Ledger.BALANCE instead of the magic 0. In AssetsTest that also means importing backend.Ledger. MePageTest, RecordsTest and BillTest need the same swap. The assets test should still show BTC summed across the balance and card 1, with the balance listed as its own account.